The browse test helpers can tap an item in a RecyclerView by its text, but a test has no way to get hold of the item view at a given position so it can assert on its contents. An example is checking whether a product tile in a home carousel shows its premium-only badge. New tests that pin down browse rules need this: paid content locked for a non-subscriber, an empty search showing the not-found state, and the entries in my list. These tests also wait on slower app work, so the default wait is too tight for them.

Today the `tapItem` helper in the `Browse` test object does everything inline. It waits for the adapter to report a non-zero count and then, for each position, calls `scrollToPosition`. It measures the list with exact specs taken from its current width and height and lays it out in place. It then fetches the view holder for that position, skips it if none is bound, and clicks the first item whose texts equal the wanted text or start with the text followed by a dot. Getting a bound item view at a position is therefore a private step buried inside a loop. A test that wants to inspect position 0 or 1 of a carousel, for instance the visibility of `clPremiumOnly`, would have to copy that scroll, measure and layout dance.

I'll lift that step into its own function, `item(list, position)`. It scrolls, re-measures, lays out and returns the bound `itemView`, and `tapItem` then becomes a lazy sequence over positions mapped through it. The sequence keeps the early exit, so items past the match are never laid out, and the failure message listing the list's texts stays the same.

One behaviour does change. The old loop skipped positions whose holder came back null, and the new function asserts non-null instead. After an explicit scroll and layout the target position should be bound, so a null there points to a real layout problem, and failing loudly is better than passing over it silently. I'll accept this, but it is worth watching for if some list lays out lazily in a way that leaves a position unbound.

The new rule tests go through login, home loading, product details and search against the host, and 10 seconds is probably tight for that under Robolectric. I'll raise the default `timeoutMs` of `waitFor` to 20000. Callers that pass their own timeout are unaffected, and a passing wait still returns as soon as its condition holds, so only failing or slow waits get longer.

While here I'll move the Compose imports up into sorted order with the other androidx imports, and reword the `started` doc to match what it does. It pulls the next started activity from the application's shadow first and the activity's shadow second, so it returns the next one started, not the last one asked for. The new test class imports `item` directly. Its first test should pin down that position 0 of "Popular audiobooks" has `clPremiumOnly` invisible and position 1 has it visible. It should also check that tapping "Stars Over the Valley" opens details with `btSubscribe` visible and `btPlay` gone, and that access is refused with reason "unauthorized". Other tests check that a search for "submarine" shows the empty-result string and that my list shows its entries.